The track-edit screen for Tidal playlists has fallen behind its base classes and the Tidal service. It still overrides hooks and calls helpers under names the parent fragments no longer use: the broadcast manager getter, the creation hook, the list-click hook, the log tag accessor and the menu resource lookup. Its reorder call also targets a service method that has been replaced by a position-based move. The result is that the fragment does not build, and reordering, deleting and failure broadcasts stop working. I want it back in line with the current base classes and service, with no change to behaviour.

Right now this fragment is written against an older shape of its parents. It registers and unregisters `receiver9` and sends its broadcasts through `getLocalBroadcastManager()`. It sets up the intent filter in an override named `onCreate6`, ignores clicks through `onListItemClick`, and has a protected `getLogTag`. It asks `showNowPlaying()` for the menu layout. In its background task it calls `tidalService.updatePlaylistTracks` with the playlist uuid, two string fields and the etag. The sibling fragments changing alongside it, `PlaylistContentsFragment` and `MyPlaylistsFragment`, have already moved to `getBroadcastManager()`, `onCreate`, `onItemClick3` and a public `getLogTag`. So the `@Override` annotations here no longer match anything in the parent, and the calls point at names that are gone.

The cause is simple: the base API was renamed and this subclass was left behind. I don't want a shim in the parent that keeps the old names alive. The other fragments have already moved to the new names, and two names for the same hook would just invite drift. I'll follow the renames directly. Every `getLocalBroadcastManager()` becomes `getBroadcastManager()`, covering register, unregister and each `sendBroadcast`. `onCreate6` becomes `onCreate` with a matching `super.onCreate`. The no-op click override becomes `onItemClick3`. `getLogTag` widens to public, because an override can't narrow the visibility of a public parent method. The options menu reads its layout from `getMenuResId()`. The check that skips inflation for a negative value stays as it is, and so does the decision not to call super.

The service call is the part that needs more care. The replacement is `moveTrackInPlaylist`, which takes integer positions. The task's fields are named `playlistName` and `playlistImageUrl`, but at this call site they probably hold the from and to positions as strings. Why they carry those names is unclear. I'll convert them with `Integer.parseInt` and keep passing `trackResultSet.getETag()` as before. Before I commit to this, I still need to check how those fields are filled when the task is built, so that they really are numeric at this point.

That brings up the main edge case. The try block only catches `TidalException`, and the comment says other exceptions are not caught there. A `NumberFormatException` from the parse would therefore escape the task rather than turn into an error code. Checking how the task is constructed matters for that reason. The rest of the error handling stays as it is. On success the new etag and track order go out in the reorder-success broadcast. `PLAYFI_TIDAL_CONCURRETN_PLAYLIST_MODIFICATION` sends the concurrent-fail action that `receiver9` listens for. Any other error calls `showListContainer()`.

Other callers and subclasses of these base classes probably need the same renames. Anything else that still overrides `onCreate6` or `onListItemClick`, or that calls `updatePlaylistTracks`, needs a look. The `PlaylistContentsFragment` change already renames `load` to `loadTracks` and adds `throws TidalException`. I should confirm that this subclass doesn't override `load` under the old signature.

For tests, I want to pin down several things. Creating the fragment registers the receiver for the concurrent-fail action, and destroying the view unregisters it. Deleting the only remaining track broadcasts the pop-playlist-edit action. A successful reorder calls `moveTrackInPlaylist` with the parsed positions and the current etag, then broadcasts reorder success with the track order. A concurrent-modification error broadcasts the fail action. A negative menu resource id inflates nothing. Item clicks do nothing. The log tag stays "TidalPlaylistContentsEditFragment".